The all-songs fragment has a method called refreshList that does not refresh anything. It only clears the current selection. Callers across the app read as if the list is reloaded, which misleads anyone maintaining the multi-select code. The method should be renamed so the name matches what it does.

On AllSongsFragment, refreshList is documented as "Only clears the selection, and does nothing before the view exists". It returns early when adapter is null. DrawerActivity calls it in the select-all handling for selection types 5 and 6, where it clears the songs list before selecting the library or queue items. It also calls it in the case 1 branch, through ServiceProvider.get(). The other fragments and adapters already call clearSelection for the same job, so the songs fragment is the odd one out. I'm renaming it to clearSelection rather than adding a wrapper or keeping an alias. A second name would leave the misleading one in place.

Every call site has to move in the same change, or the build breaks. That includes the long-click listeners, SongAdapter, ArtistSongsAdapter, FolderAdapter, and the adHelper calls in SingleClickListener and SongMenuClickListener. adHelper probably resolves to AllSongsFragment, which needs a look. Behaviour should not change at all, including the early return when the view does not exist yet. A test should pin down that calling it clears the selection and does nothing when adapter is null.